The favourite-car screen's contract no longer matches what its presenter does, so the presenter does not fit the interface it implements. The contract should describe loading the list, showing it, confirming a deletion, an empty state carrying the server's message, and a network error, with cars deleted by id rather than plate.

Today LikeCarContract.View offers showLikeCars, an argument-less showEmptyLikeCars, showLikeCarToast and showLikeCarError. The Presenter side offers loadLikeCars and removeLikeCar(carNo). LikeCarPresenter instead calls onGetCarListSuccess, onGetCarListFailure, onRequestFailure and onDeleteCarSuccess, none of which the contract declares. The presenter has three real outcomes: an exception in onError, a reply whose ecode check passes, and a reply whose check fails and carries m.msg. Deletion also has a success that carries no message. So I am shaping the View around those outcomes: showCars(CarListBean), showDeleteSuccess(), showEmpty(err) for server refusals from both the list and delete calls, and showNetError(err) for exceptions. A generic toast method does not fit any of these. I will also switch the presenter calls to the new names. The presenter methods become loadCars and deleteCar(carId), because the delete request probably keys on the car id; I still need to confirm what it sends.

The activity that implements this View and calls the presenter has to be renamed to match, and I should check it for any remaining plate-based delete. A Robolectric test with a recording View, run against the stub server, should pin down four things. A listed car reaches showCars with its data. A successful delete reports "deleted". A refused request reaches showEmpty with the server's msg. A thrown error reaches showNetError.